In UniqueNamePlayerList, the handleLogin override names its LoginListener parameter "networkmanager". The name suggests a different type and misleads readers about what the method receives. Renaming it to match its type would make the owner-login handling easier to read. Behaviour must not change.

Today handleLogin takes a LoginListener called networkmanager. It compares getProfileName() exactly, case-sensitively, against the owner name from getServerSettings(). On a match it replaces newPlayer with a fresh NBTTagCompound and passes it to completeLogin. In every case it then delegates to super.handleLogin. The parameter name points to a network manager, but the object is the login listener, so anyone reading the method has to check the signature to know what getProfileName and completeLogin are called on. I'll rename it to login and update its three uses.

This is a rename local to one method. Parameter names are not part of the override signature, so callers and the superclass need no change. The existing comments stay as they are. This includes the note that this check is case-sensitive while getJoinRejection ignores case, because that behaviour is unchanged. Neighbouring classes are getting the same kind of renames, such as ThrownProjectile's constructor arguments and HeadModel's render parameters. No new test is needed. The existing behaviour of owner-login replacing newPlayer should still hold.